In the rules screen, the title's typeface style is passed as the bare number 0, with a comment needed to explain that it means the normal style. It should read as the named style constant, the way the neighbouring bold call already does, so it is self-explanatory.

In AeroxAllrulesActivity, Rules gets its custom font from the appname.ttf asset with style 0. A comment above the call says this is Typeface.NORMAL. The very next line, for Aerox_Rules_Text, already uses Typeface.BOLD by name. The literal works, but it depends on that comment to be understood. Using Typeface.NORMAL makes the comment redundant, so I drop it. Typeface is already used on these lines, so no new import is needed. The value passed is the same, so the rendered text does not change.

I considered calling the single-argument setTypeface instead. That overload is a different call, though, and passing the style explicitly keeps this line parallel with the bold one. The same cleanup is happening elsewhere: SDK 33 becomes VERSION_CODES.TIRAMISU and ColorDrawable(0) becomes Color.TRANSPARENT. No behavioural test applies beyond a quick visual check that the title looks unchanged.